In photo details, a swipe page can end up showing the wrong photo. When the pager rebinds a page to another photo and then back to its original photo before the other photo's preview has finished decoding, that late decode still lands and replaces the image. The page then shows a picture that belongs to a different photo. When a page is bound back to the photo it already displays, it should keep its own image. A decode that was started for a photo the page no longer shows must never overwrite it. I also want a test that guards this case.

Today PhotoSlideItemView's bind compares displayingFileUuid with the preview file uuid of the incoming photo. It calls loadImage only when nothing is displayed yet or the uuid differs. That check is there so that rebinding the same photo keeps the current bitmap instead of flickering. The realogram is refreshed on every bind either way. The skip path does nothing about work that is already in flight, and the `disposable` field is probably what holds the pending preview decode.

The failing sequence goes like this. The page shows photo A. It is rebound to photo B, and B's uuid differs, so loadImage starts an asynchronous decode of B's preview. Before that finishes, the page is rebound to A. displayingFileUuid probably still holds A's uuid, because it is likely updated only when a decode completes, so the bind takes the skip path. B's decode then completes and puts B's bitmap into the image view while the model says A. The skip-on-same-uuid shortcut assumes the displayed image is final, but a pending load for another photo breaks that assumption.

My fix is to dispose the pending load in the branch where the photo is already displayed. Then a rebind back to the shown photo cancels whatever was started for the other one. I considered two alternatives. The first is to check, inside the decode callback, that the finished file still matches the bound model. That works, but it spreads the guard into the async path and still wastes the decode. The second is to drop the shortcut and always reload. That loses the no-flicker behaviour the comment explicitly protects. Disposing keeps the current bitmap and stops the stale work in one place. Disposal when `disposable` is null, or when it is already finished, should be a harmless no-op because of the safe call. That covers the ordinary rebind of the same photo with nothing pending.

I also need to watch the case where the displayed uuid is null or differs. That path still goes through loadImage, and loadImage presumably already replaces or disposes the previous subscription. I want to confirm that, so that A to B to C does not leave B's decode racing C's.

The test belongs in PhotoDetailsFragmentTest. It opens photo details through DorbeVanRouter the way the photo list does. It waits until the single PhotoSlideItemView has a drawable, and it keeps that page's model. Next it writes a real 80 x 60 JPEG to the app files dir. It builds a TelranexObbeTor for it with LinkedFiles using that file for every slot, and sets a copy of the model with uuid "p2" and those files. Right after that it sets the original model back. It needs GraphicsMode NATIVE so that the decode produces real bitmap sizes. It then gives the background work time by idling repeatedly with short sleeps. Last, it asserts that the drawable's bitmap width is 40, the width of the seeded 40 x 30 preview, not 80.

The size difference is what makes the assertion meaningful. Any non-null drawable would pass a weaker check, but only the stale decode would produce width 80. This pins down the race itself and not just the rebind shortcut.